The helper that supplies composition-local values is reached through a holder called LocalProvider, while the other shared compose helpers are being gathered under clearer, consistent names. Board cell rendering for Hokm and Shelem should call the provider through its new plural holder, LocalProviders, and layout and direction handling must not change.

In BoardCellComposable, both the Hokm branch and the Shelem branch wrap their board content in a call to LocalProvider.provide. That call forces layoutDirection to ltr and passes a remembered composable lambda with a fixed key, with a trailing changed mask of 56. The Shelem branch reads the ambient direction from composer.consume(localDirection) before that wrapper, so its inner content still receives the original value. The provider helper probably now lives on LocalProviders, and other composables such as DominoBlockLambda, SeatPanel, GolfUiKt, GameUiKt and DartsUi are moving to it at the same time. This call site therefore has to follow along.

I will change only the receiver name. The ProvidedValue argument, the lambda keys (-1666519782 and 1698915529), the serializer assignment and the 56 mask all stay as they are, and the Tiles.render calls after each provide are left alone. Any remaining LocalProvider references elsewhere still need a check. A test, or simply a successful build plus a render check, should confirm that the board content lays out left to right in an RTL context and that the Shelem content still sees the ambient direction.